Server addresses are hardcoded as string literals throughout the app. This file holds one: the literal URL for the heart-book firmware version check. Pointing the app at a different server means hunting down and editing every copy. The URLs should come from one shared place, so a backend move is one edit.

When the connected device reports EcgType.ECG_TYPE_HEART_BOOK and the network is up, MyDeviceActivity calls getDfuVersionCode with a full hardcoded URL ending in version/getA02Version. The same literal is duplicated in BaseMeasureContentFragment. Other hosts for OSS, firmware JSON, ECG data and avatars are likewise spread around as literals. I'm moving all of them onto constants in AppService in the network package. Here that means building the URL from AppService.IP plus the "version/getA02Version" suffix and adding the import.

I'm keeping the path suffix at the call site rather than adding a dedicated constant, so the base address is the only thing centralized. AppService.IP probably needs to end with a slash for the concatenation to produce a valid URL. I need to check that, and to confirm it matches the old base address so the version check behaves as before. The non-heart-book branch is left as it is. A test should check that the URL passed to getDfuVersionCode equals the previous address.